The Pro jobs test in ContentProJobsTest never checks that a user can follow someone else's list from that list's page and then unfollow it again. The list page should show a "Follow" button, and "Unfollow" once the list is followed. Following must reach the server, and unfollowing must remove the list both locally and at the server. Without this check, a regression in following lists could ship unnoticed. The existing My Map step also needs to wait until background sync is really done, so that the next steps stay reliable.

Today, after buyPro the test goes straight to tour 2001. There it toggles "My Map" and waits only for the toast and the local basket state. Following another user's list is not covered. So I want a step that opens list 2016, "Anna's favourites", and checks that its page offers "Follow". Then it taps Follow, checks that the button turns into "Unfollow", taps that, and checks that the button goes back to "Follow".

The tricky part is timing with the community sync. If I tap Unfollow while the sync started by the follow is still running, that sync probably brings the list back and the unfollow is lost. So the "followed" wait has to require three things: the button reads Unfollow, the server state shows the follow, and manager.getSyncStatus(SyncAuthority.COMMUNITY) is not running. For the server check I read server.state("sync.collections.1002") and look for 2016 under "starredBaskets". The "unfollowed" wait then needs the Follow label, the list gone from manager.starredBaskets, and the list gone at the server.

The same race can hit the My Map toggle. The second tap can happen while the add is still syncing, so I'll add the same not-running check to that await. I'll write a comment next to the follow step saying why the test waits for sync, rather than hiding it. The server ids 1002 and 2016 are assumed to come from the existing fixture. That still needs a look before I rely on them.